Two bugs in node boxes. After a linked field is renamed, the box shows the new bracketed name, but the node's field list still files it under the old one. And a box that should narrow its text area by a fifth still lays text across the full width.

When the current field's text has not been hand-edited, the rename path writes the new bracketed name into the field's text and then recalculates the actual node size. Nothing tells textFields that the field with sourceId is now called targetName. Any later lookup or rename by name probably misses that field. I will have the field list rename it right after setting the text and before the size is recalculated, so the new size reflects the renamed entry. Edited fields keep their text, as they do now.

In the bounds code, one branch gives textFields a width reduced by a scaling of 20 percent. An unconditional setBounds with the full width and height then runs straight after it, which throws that reduction away. Making the full-width call the else branch keeps each case separate. The alignment recalculation after it runs as before. A test should rename a field twice and check that the second rename still finds it. It should also check that, in the scaled case, the text area's width stays at width minus the scaling.